When the order lookup on the order-success screen fails, for example because the login token has expired, the user sees no message at all. The backend's error message never reaches the screen, so the user cannot tell why the order details are missing. The screen should show the server's message, such as the prompt to log in again.

In OtherCommitSucceedsActivity's response callback, the code reads "code" and then, before it checks for "200", reads "data", parses it and fetches its "order" field. An error response from the backend probably carries no "data", or at least no "order". So getString throws JSONException, the catch only prints the stack trace, and the branch that would toast the non-200 message is never reached. The fix is to move the "data"/"order" reads inside the code == "200" branch. Then a failed response falls through to the existing message handling. I won't add special handling for specific error codes. A 200 response that lacks "data" or "order" still throws and is only logged, and the comment should say so.

The test should cover the real failure path. I'll save a user with an expired token through UserService, then start OtherCommitSucceedsActivity with an orderNo and from="0". The test waits until the latest toast reads "登录已失效，请重新登录". That pins down that the server's message is surfaced and not swallowed.